The parts table in the main window sets its column auto-resize behaviour with a bare number, 4, plus a comment explaining what it means. That is hard to read and easy to break. The setting should name the Swing behaviour directly, so the code explains itself and the table behaves exactly as before.

In the UI setup code, `parts_table` is created as a plain `JTable` and its resize behaviour is set with `setAutoResizeMode(4)`. A comment above it says that 4 means `JTable.AUTO_RESIZE_ALL_COLUMNS`. The call works, but the comment is the only thing tying the number to its meaning. A reader has to trust it, and if the value is ever edited the comment can silently go stale. Swing already defines this as a public static constant on `JTable`, so nothing stops me from using the name.

I'll pass `JTable.AUTO_RESIZE_ALL_COLUMNS` directly and drop the comment, since the constant's name now says what it was explaining. I'm relying on the comment being right that the constant equals 4, so the table's behaviour should stay the same. The nearby setup calls don't change. This is a readability fix, so a dedicated test adds little. If anything, a check that `parts_table.getAutoResizeMode()` returns `JTable.AUTO_RESIZE_ALL_COLUMNS` after setup would pin down the behaviour.